Exiting the demo app does not reliably close every activity the user has opened, so screens can be left behind after the user chooses to exit. The application should keep track of its open activities and finish all of them when the app exits.

DemoApplication is a singleton, reachable through getInstance(), and the existing tests already check its login state, password and user name. Whatever the present exit path does, it probably does not keep a reliable list of the activities that are open, or does not walk that list and finish each one. The cleanest fix keeps this bookkeeping in the application object. Activities register themselves with the application, and the exit call finishes every activity it holds. The alternative is to rely on each activity watching for an exit signal on its own, which spreads the logic around and is easy to miss in a new screen. The activities that register will need a look so they actually do it. Tracking also probably needs to cope with an activity that is already finishing, and with the same activity being registered twice.

The test should pin down the core promise. I create two separate activities with Robolectric's buildActivity(...).setup() and register both through addActivity. After exitApp, first.isFinishing() and second.isFinishing() must both be true. Using two activities rather than one proves that every registered activity is finished, not only the most recent.